Several closure classes, including the payment-methods one that calls fetchPaymentMethods, extend an unclear base type, X5, instead of the standard Kotlin adapted-function-reference base. That makes them hard to read and ties them to an opaque dependency. They should use the standard base while behaving exactly as before.

The payment-methods closure currently extends X5. It passes 0, 8 and CheckoutPaymentMethodsViewModel::class.java to the superclass constructor, and its invoke casts the owner to that view model to call fetchPaymentMethods. The same pattern appears in the home banner carousel closures, which pass an arity of 1. The argument shape matches kotlin.jvm.internal.AdaptedFunctionReference, so X5 is probably just that class under an unclear name. Switching the import and the supertype to AdaptedFunctionReference keeps the constructor arguments unchanged and makes the intent readable. I prefer that over writing a local wrapper.

The other closures still on X5 need the same change, and once none are left, X5 itself should probably go. That still needs checking across the project. A test should confirm that invoking the closure still calls fetchPaymentMethods on the view model, and that a non-view-model owner still fails the cast.